The joint-operation service has several robustness problems around app updates. A self-APK update response with no app list crashes instead of being treated as "no update". After release(), the service still considers itself initialized. A failed self-APK download is reported to the listener as a cancellation. Delayed Honor installs report success before the install has run, and never report that the install started. All of these should behave correctly.

In the update callback, size comes from data.appLst?.size and is then force-unwrapped with size!!. A response without an app list therefore throws a NullPointerException, where it should fall through to the "no update" branch. A null-plus-positive check fixes that and keeps the same path for a non-empty list. release() dismisses dialogs and destroys privacyState but leaves initialized as it was. That probably stops a later init from running again, so I reset it to false in release(). I still need to check which init path reads that flag. In the download-failure callback, the listener currently receives cancel(), so callers can't tell an error from a user cancel. It should receive error().

The install path is subtler. When a dialog is dismissed with dismissDelayedThen(500), installApk runs inside the callback. Yet the function returns installed[0] right away, and that value is still the initial one, which is probably false. Returning false explicitly states honestly that the result isn't known yet. I also add ReportHelper.reportInstallStart() inside the callback, and only when isHonorService is true and the install actually started. The direct, non-delayed branch keeps returning its real result. Tests should cover a null app list not crashing, release allowing a second init, download failure calling error(), and the delayed Honor install reporting only after the delay.